In the collection list's second tab, a failed network call or an error code from the server leaves the list stuck. Pull-to-refresh or load-more stays disabled or keeps spinning, so the user cannot retry. After a failure, the list should be usable again.

In this fragment, the refresh path and the load-more path each make a request with callbacks. The error branches only toast a message. The success path probably re-enables things, but failures leave state untouched. Before loading more, binding.easylayout is probably disabled so the two gestures don't overlap. On error it stays disabled, and the adapter's load-more footer never resolves. The refresh request's onCodeError does the same thing to adapter load-more, which was probably switched off while refreshing. So load-more gets stuck after a server error code on refresh.

The fix sits in the handlers that already exist. In the load-more request's onFailure and onCodeError, I set binding.easylayout.isEnabled back to true and call mAdapter.loadMoreFail(). That shows the retry footer instead of loadMoreEnd, because more data may still exist. In the refresh request's onCodeError, I call mAdapter.setEnableLoadMore(true). I still need to check whether the refresh request's onFailure needs the same handling. A test should make each request fail and then confirm that both refresh and load-more can run again.